When feedback is sent with a photo picked from the gallery that has no file path (for example, a content URI), the app sends the previous camera photo instead of the picked one. Feedback should carry the picture the user actually chose.

In the gallery branch of SettingActivity's result handling, a picked image with a usable path sets theLarge to that path. When there is no path, the code only loads a Bitmap through ImageUtils.loadImageFromGalley and leaves theLarge untouched. The thumbnail step and the compression before upload probably both read from theLarge. So a value left over from an earlier camera shot survives, and that older photo is what gets uploaded. I could try to thread the Bitmap itself through the thumbnail and compression steps. It is simpler and less invasive to write the decoded bitmap to a JPEG file under the external storage metstr/Camera folder with a timestamped name, and point theLarge at it. Then the rest of the pipeline works unchanged.

I need to create the parent directories first. If writing fails with an IOException, I clear theLarge to an empty string rather than keep the stale path. If the load returns null, I skip the save, so theLarge is not updated in that case. A test should take a landscape camera photo, then pick a portrait image from a content URI with no path, submit, and assert the uploaded image is taller than it is wide.